The status details screen is hard to read because its names don't match what it does. The list of statuses, the current index and the total count carry "pics" names left over from a picture viewer. Every cast of the host activity is called homeActivity even though it is a StatusActivity. The public method the activity's edit action calls is named as if it updates the activity title, but it actually hands the rendered status text back. One doc comment refers to an unclear j() call. I want consistent, accurate names, with no change in behaviour.

Today the fragment keeps three navigation fields named picsStartPos, picsTotal and picsDataList. loadStatusList fills picsDataList from MyApplication.getStatusList() and takes picsTotal from getStatusCount(). picsStartPos comes from the "status_position" argument. navigate moves that index by +1 or -1, resets it to 0, or leaves it alone for any other value, then binds the entry if the list is long enough. showNext and showPrevious guard the bounds. None of this concerns pictures, so someone reading it has to translate the names back into statuses every time. The same problem shows up on a smaller scale in every block that casts getActivity() to StatusActivity and calls the result homeActivity.

The worst name is updateActivityTitle. StatusActivity calls it from the edit menu item. It reads statusText and passes it to returnStatusPath, which in the activity eventually finishes with that text as a result. Nothing about the title changes. I will name the method after what it returns. Because it is public, the call site in StatusActivity's option handling has to be renamed with it, or the build breaks. I should also search the project for any other callers before renaming.

I considered keeping the old field names and only adding comments. That would leave the misleading names in place, and the existing comments already have to explain them. So I rename the fields to statusPosition, statusCount and statusList, and rename the local casts to statusActivity. I also update the comments that mention the old names, such as the note that -2 matches no branch in navigate and the bounds note in showNext. The doc comment on onCreate refers to j(), and it is unclear what that means. The method actually reads getArguments(), so the comment should say that.

In onCreate, statusData is first set to a new StatusData() and then immediately overwritten by Gson's result. The first allocation has no effect because the second assignment always replaces it. If Gson returns null, the field was already null before this cleanup too. Dropping the allocation changes nothing, and the null checks that follow still apply. Renaming does not touch any logic. The comparisons statusPosition < statusCount - 1 and statusPosition > 0 stay the same, navigate(-2) still shows the received position, and a negative index still throws inside the try block and is logged.

The sibling files get the same treatment. StatusListFragment's casts also become statusActivity. Its adapter call is renamed to describe showing the check icon, which means the adapter method changes too. A stale comment about the fetch callback gets corrected. In StatusActivity I can drop a redundant cast on the Gson result and a needless final local in the share path, and replace the literal -1 passed to setResult with RESULT_OK. Its onBackPressed comment should describe the back stack count in plain words.

Since behaviour should stay the same, tests should pin that down. Opening details with a given "status_position" shows that entry. Next stops at statusCount - 1 and previous stops at 0. The edit action on the details screen still returns the rendered status text under the "status_path" extra with a RESULT_OK result. Sharing and the WhatsApp branch still pass the same text and package arguments. A compile check across the project will catch any caller of the old method name or the old adapter setter.